When an order offer's first user has a service package array that is present but empty, the business-log code still runs the package-handling branch as if packages existed. An empty package list should skip that handling entirely, so logging only processes offers that actually carry service packages.

In the logging logic of SoBusiLogSVImpl, I take the service packages from the first user of each offer via getOVOrdOffOrdUser()[0].getOVOrderSrvPkg(). I then guard the block on IOVOrderServicePkgs being non-null and having length greater than or equal to zero. An array's length is never negative, so the second half of the guard is always true and only the null check filters anything. An empty array therefore enters the block, builds a zero-length productIds array and carries on. Whatever follows inside the block probably assumes at least one package, such as a lookup keyed on product ids or indexing into results, and that is where it can misbehave.

The fix is to require a length greater than zero. That matches what the condition evidently meant to say. A separate isEmpty helper would do the same job, but the inline check is enough and keeps the style of the surrounding code. A test should cover three cases: a null array, an empty array and a one-element array. The first two should skip the block, and the third should still collect the product ids.